The trick list view holder's learned and favorite click handlers, and the routine-trick adapter's bind code, store a value in a throwaway local only to use it once on the next line. This clutter makes the code harder to read. Tidy it up while keeping behavior exactly the same.

In ItemTrickViewHolder, when there is no connection, the learned and favorite handlers call Connectivity.showNotInternetError. They then compute a negated isChecked into a local and write it straight back to the same checkbox. That local has no purpose, so I assign the negation directly to learnedCheckBox.isChecked and favoriteCheckBox.isChecked. The order stays the same: the error is shown first, then the box is reverted. The online branch, which calls itemTrickListener, is not touched.

The same clean-up applies in AddTricksRoutineRecyclerViewAdapter. I switch on holder.itemViewType directly and assign the checked expression inline. Inside the click listener I reuse the already-cast viewHolder rather than casting holder again. I keep reading the trick from root.tag, because the comment explains that this keeps recycled holders correct. Tests don't need to change. Existing tests should still show that an offline tap leaves each checkbox's state as it was before the tap, and that no listener call is made.